The subscription-offer listener still reads prices through accessor names that the product details type no longer uses consistently across the app. It should read the regular and introductory micro prices by the same standard names used elsewhere, so everything compiles and offer decisions stay unchanged.

This listener's price comparison runs only when exactly two subscription items come back. It computes `price6m` as twelve times the first item's price in micros. It takes the second item's introductory price, and falls back to that item's full price when the intro value is 0 or `PreferenceStore.isOfferEligible` returns false for its SKU. It shows the dialog when `price6m` exceeds 1.1 times that value. It reads these prices through `getPriceMicros` and `getIntroPriceMicros`. Other callers, such as the flower callback, the courses tab and the one-time offer fragment, are moving to `getPriceAmountMicros`, `getIntroductoryPriceAmountMicros`, `getSku` and `getPriceCurrencyCode`, so this file has to follow.

I only swap the accessor names and leave the arithmetic, the zero fallback and the 1.1 threshold as they are. I would not add a local alias for the old names, because two names for one value would drift. Callers I haven't checked still need a search for leftover old names. A test should pin down the documented example: 9,990,000 monthly gives 119,880,000, which is above 1.1 × 59,990,000, so the dialog shows. It should also check that a zero intro price falls back to the full price.